When a grid's columns are reordered and then exported to Excel, boolean cells and the checkbox "Y"/"N" value take their checked state from the wrong column. The export should use the checked state of the column actually being written, so reordered grids export correctly.

In the export loop, data for each cell is read with item.getText(orders[colIdx]), which maps the visual position to the grid's real column index. The checked state is read differently. For DATA_FORMAT_BOOLEAN columns, and when isChecked is set, the code calls item.getChecked(colIdx), which uses the loop position. As long as the column order is the identity, both agree. Once a user drags a column, orders[colIdx] and colIdx diverge, and the boolean value comes from whatever column happens to sit at that index in the model.

The fix is to index getChecked with orders[colIdx] in both places, the same way getText is indexed. The comment about checkColIndex already says it follows the column after reordering, so this brings the checked lookups in line with it. I'm not going to remap colDataTypes.get(colIdx) or gridCol. They are presumably built per visual position already, but that still needs a look. A test should reorder a grid containing a boolean column next to a non-boolean column and assert the exported booleans match each row's real checked state.